When a script runs the 入队 command, the NPC on the map joins the party as it is: the same unit, with whatever stats and skills it had as a map actor. It should instead join as a proper level-one hero built from the hero table, the same way the starting party is built. Scripts also have no way to grant an artifact, and the player should be able to equip artifacts on the equipment page.

Today the 入队 branch in ScriptRunner records the id in BattleHelper.joinedRoles, sets follow on the map unit itself and appends that unit to BattleHelper.party. So the party member is the NPC actor, and nothing gives it hero stats or skills. BattleHelper already builds level-one heroes inline in the new-game setup loop: newHero, level 1, refresh, exp for level 1, HP and MP filled, SkillData.refresh. I'll move that into a levelOneHero(roleId) helper so the new-game loop and the join command build heroes the same way. Copying the setup into ScriptRunner would let the two drift apart.

On the map the new hero takes the NPC's place. It borrows the NPC's anim, calls resetBounds, becomes a follower, and then I swap the two in scene.spriteManager: remove the NPC, add the hero, compact. Lookups by id like scene.findActor should then return the hero. The existing guards stay: a null unit or an already joined id does nothing. I should still check that the hero's position ends up where the NPC stood, since only the anim and bounds are copied here.

For 神器 I look up the id with Talent.findIndex. An unknown id returns a negative index and is ignored. Otherwise I set the artifact active and show the "获得神器" message with its name. Tests should pin down that Talent.getActiveIds changes after the command, and that joining NPC 7 makes a second party member with roleId 7, level 1, table HP, table skills and the shared anim, with findActor(7) returning that hero.